The factories in the app.di2 package, ScheduleFlowFactory among them, are typed against the opaque types gh.a_2, xg.e_2 and xg.i_2. That hides what they are: Dagger factories taking injected providers and null-checking what the module returns. They should be expressed in the standard injection and Dagger vocabulary so they read clearly and fit the rest of the dependency graph. Behaviour must stay the same.

Today ScheduleFlowFactory implements e_2<Consumer<ItemListState>> and holds an a_2<ItemListParams> for its params. In provideScheduleFlow it passes the result of RelayModule.provideMembershipObservable through i_2.e. By shape, e_2 is a Dagger Factory, a_2 is a javax.inject.Provider and i_2.e is the not-null check applied to @Provides results. I will switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The field, the constructor and create then take Provider<ItemListParams>, and the static method calls Preconditions.checkNotNullFromProvides. I am not adding aliases or wrappers over the old names, because that would keep the indirection I want to remove. The doc comment names the helper too, so I update it to point at Preconditions.

The sibling factories need the same treatment so the package stays consistent. That covers ItemListObservableFactory, ObservableFlowFactory, FilteredListFactory, ProvideDetailsFactory and ProvideScheduleFactory. Some of them use fully qualified xg./gh. names instead of imports, which is easy to miss. Callers that build these factories with a_2 instances probably need a look too, and so does whether a_2 is actually assignable to Provider. The key assumption is that i_2.e has the same semantics as checkNotNullFromProvides, which throws on null. A test should pin down that provideScheduleFlow returns the module's value unchanged and fails when the module returns null.